The request executor describes HTTP concepts with its own type names rather than the OkHttp, Retrofit and Okio types the networking stack actually uses. This covers the authenticator callback, the route, request and response in it, call responses and their bodies, protocols and the byte buffer. As a result it cannot be registered directly as an OkHttp authenticator, and Retrofit responses cannot be handed to its parsing methods without adapting them first. It should work directly with the library types, and it should read the error code from the connection exception under that exception's real property name. Parsing results and error codes must stay exactly as they are now.

The class implements RequestAuthenticator and takes CallResponse, HttpBody, HttpRoute, HttpResponse, HttpRequest, HttpProtocol and WriteBuffer. These names don't line up with what OkHttp and Retrofit pass at runtime. The parsing helpers read `response.body` and `response.errorBody` as properties and cast the body to `HttpBody?`. They also call `response.code()` as a method, which already matches Retrofit's `Response`. I want the class to speak the libraries' language directly, so the glue code in between goes away.

For the authenticator, I implement OkHttp's `Authenticator` and change `authenticate` to take a `Route?` and an OkHttp response and to return a `Request?`. `retrofit2.Response` is the type the parsing methods need, so that's the one I import. The OkHttp response in `authenticate` gets its fully qualified name to avoid a clash. The body still returns null, which OkHttp reads as declining to retry with credentials. Behaviour there is unchanged.

The parsing methods are `handleResponse`, `parseJsonResponse`, `dispatchJsonResponse`, `parseJsonBody` and `parseBinaryOrJsonResponse`. All of them switch to `Response<ResponseBody>`. Retrofit exposes `body()` and `errorBody()` as methods, and `body()` is already typed as `ResponseBody?`, so the casts to `HttpBody?` drop out. The flow stays the same. A response with neither body throws `NullPointerException`, which lands in the generic handler as 9013. `dispatchJsonResponse` still maps 502 to a connection exception with 9018. In `parseBinaryOrJsonResponse` the regular body still wins over the error body. Cancellation still maps to 9014 and any other exception to 9013. One thing to keep in mind is that `ResponseBody.string()` consumes the body, so each path must read it only once. The existing code already does that. In the three catch blocks for `VelvezaConnectionException`, the code is read through `errorCode` instead of `code`. That is probably the property's actual name on the exception class, and I'll confirm it there.

In the companion, `alpnProtocolNames` and `concatLengthPrefixed` move to OkHttp's `Protocol`, and `concatLengthPrefixed` builds its output in an Okio `Buffer` instead of `WriteBuffer`. OkHttp's `Protocol.toString()` returns the ALPN identifier such as "h2" or "http/1.1", so I use it in place of `protocolName`. The filter that drops `HTTP_1_0` and the ordering of the rest stay the same. The caveat in the comment still applies. The length prefix is the String length, which equals the UTF-8 byte count only for ASCII names. That holds for the protocol names in use.

Outside this file, I still need to check every caller of the parsing methods and of the authenticator. Callers that wrapped Retrofit responses into `CallResponse` can now pass them straight through, and the OkHttp client setup can register this class directly. I should also check whether the old wrapper types are used anywhere else before deciding their fate.

Tests should pin down the following:
- `alpnProtocolNames` on a list containing `HTTP_1_0`, `HTTP_2` and `HTTP_1_1` yields "h2" then "http/1.1".
- `concatLengthPrefixed` on the same protocols yields the length-prefixed bytes.
- `handleResponse` on a successful Retrofit response with a JSON body reaches the success handler.
- A `Response.error` with code 502 becomes an `ErrorResult` with 9018.
- A thrown `VelvezaConnectionException` surfaces its own error code.
- `parseBinaryOrJsonResponse` prefers the body over the error body.
- `authenticate` returns null.